Several Robolectric map tests each carry their own identical private helper that finds a layer's row in the layer-control list by its displayed name. That copy-paste makes the tests noisy and means any change to how rows are located must be made in many places. The tests should share one lookup and keep behaving exactly as they do now.

Right now TextLabelsTest, PathDataEntriesFragmentTest, EditPointStyleFragmentTest, EditPathStyleFragmentTest, LineDataEntriesFragmentTest and PolylineClickTest each define a private static row(MainActivity, String). It walks the children of the RecyclerView with id layer_control, compares each row's tv_layer_name text to the wanted name, and throws an AssertionError saying "no layer row" plus the name when none matches. Several of these tests already call DrawSteps (for example DrawSteps.editLayer), so DrawSteps is the natural shared home rather than a new utility class. I will put a public static row there with the same body and failure message, and replace every local call with DrawSteps.row.

Only the currently attached children are scanned, so a layer scrolled out of view still fails. That limit stays as it is, because this is a pure move. Each test then drops the helper and its imports that are no longer used, such as RecyclerView and, where nothing else needs them, TextView and View. Files that lack the DrawSteps import gain it. The existing tests, unchanged in what they assert, are the check that the move is correct.